The bottom-navigation tab positions are written as bare integers (0 through 4) all over the app. The main activity, the bottom navigation layout, the push-notification service and several feed, GTG and notification fragments all use them. Reading "case 3" or "selectNavigationViewOn(4)" tells you nothing about which tab is meant. If the tabs are ever reordered, every literal has to be found by hand. I want each tab position referred to by a meaningful name that is shared everywhere. Behaviour must stay exactly as it is: the same tab indices, the same switches, the same routing.

Right now MainActivity decides almost all tab-specific behaviour from raw ints. Back/home handling pushes Leaderboard when the current index is 0 and History when it is 4. Selecting position 2 sends the WORKLOAD_WEEK_STATUS broadcast. onSubscribeGtg digs into getCurrentFragmentFor(3). setRefresh switches on 0 and 4. The reload logic treats 3 as GTG and 2 or 4 as profile-reload tabs. The back-button icon switch, broadcastFragmentLoading, the "GTG_TAG" case that sets positionToSelect = 3, updateBarsState and updateChatTimerState all repeat the same numbers. Comments like "Tab 3 hides the toolbar" are the only hint of meaning. From the surrounding code the mapping is 0 feed, 1 training, 2 coach, 3 GTG, 4 profile.

The numbers are not local to this class. BottomNavigationLayout maps view ids to these indices and back. FirebaseMessagingService passes 3 and 0 into MainConfig start intents. GtgFeedFragment, GtgEventsFragment and FeedFragment jump to 4, and NotificationsFragment jumps to 3. They are an implicit contract across the app, so the fix has to be one shared definition that every caller uses. A per-file constant would not do.

I'll add a small Tab holder in the main model package, reachable from both Java and Kotlin. It gets FEED, TRAINING, COACH, GTG and PROFILE position constants. Many uses sit in Java switch statements, so the values must be compile-time constants: static final ints in Java, or const val in a companion/object if it is written in Kotlin. Otherwise the case labels won't compile. An enum is what the code's structure seems to invite, but every API involved takes an int. That includes pushTabToNavigation, getCurrentFragmentFor, selectNavigationViewOn, showPageOnTab and the MainConfig intent helpers. Switching to an enum would change all those signatures and the intent extras for no behavioural gain. Named int constants keep the change mechanical.

Care points: the constants must take exactly the current values, or the bottom bar, the notification deep links and the fragment routing will silently point at the wrong tab. Intent extras carrying a tab index may come from pending notifications built before an upgrade. Keeping the values identical keeps those working. I must only replace literals that actually mean a tab position. Notification types 54, 55, 56 and 8, activity type 101, and the -1 post ids in FirebaseMessagingService stay as they are. In MainActivity, the 0 in setNotificationCounter(0) and updateNotificationCounters(0) is a count, not a tab, so it stays too. The same goes for fragments.get(0) in onSubscribeGtg.

Besides MainActivity, the other places to update are BottomNavigationLayout (click mapping, index-to-click selection, updateTabFrom), FirebaseMessagingService, GtgFeedFragment, GtgEventsFragment, NotificationsFragment and FeedFragment. I'll grep for other callers of selectNavigationViewOn, showPageOnTab and pushTabToNavigation in case more literals exist. Some comments in MainActivity still say "Tab 2"/"Tab 3"; they remain accurate.

For tests, the constants should be pinned to 0 through 4 in their current roles, so an accidental renumbering fails loudly. A BottomNavigationLayout test can check that updateTabFrom maps each constant to the expected item id, and that clicking each item reports the matching index. Beyond that, this is a refactor: the existing navigation behaviour should not change.